The article query callable still builds on the project's own query, cursor-query and column-lookup wrappers. It also reads its database and JSON adapters through holder field names that no longer fit the holder. The neighbouring notification and pledge-history callables are being moved onto Room's own query and cursor utilities, so the article callable is now the odd one out and stops lining up with its holder and callers. It should work straight against Room's types, like its siblings. The behaviour must not change: one article or null for kind 0, and a list for any other kind.

The callable has three branches. Kind 0 maps the first row into an ArticleV2, or returns null when the cursor is empty. Kind 1 and the default branch collect every row into a list and return an empty list when there are none. Each branch runs the statement through CursorQueryHelper.query, passing holder.__db cast to AppDatabase. It then resolves all 23 column indexes once with AndroidUtils.getColumnIndexOrThrow. When the content column is not null, it decodes it through the articleContentAdapter of holder.adapters cast to ModelAdapters. The statement is released at the end of each branch, whether the branch returns or throws.

The problem is the layer underneath. This file takes RoomSqlQuery and CursorQueryHelper from app.sql and app.db, but the sibling callables take them from app.room and app.sqlite. That is not one stable abstraction, and it makes little sense to keep it alive only for this class. The siblings now use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their owners expose the database as `database`. The article holder is being reshaped the same way, into `database` and `modelAdapters`. If this file is left alone, it no longer matches the holder or the query objects its callers hand it.

I could make the old wrappers forward to Room instead. That keeps an extra indirection that nobody else uses and leaves two sets of package names behind. I could also call query directly on the database object, but the siblings use DBUtil.query, and I want all the callables to read alike. I pass `false` for the copy flag and null for the cancellation signal, which I believe matches what the two-argument wrapper did. I should confirm that before relying on it. I am also tempted to merge the default branch into case 1, since the comment says it duplicates case 1 line for line. That is a separate change, so both branches get the same edits here and stay in step.

The edge cases must survive the swap. An empty cursor still gives null for kind 0 and an empty list otherwise. Only the first row counts for kind 0. A null content column still skips the adapter. The database cast still throws ClassCastException before any query runs, and the adapters cast throws while a row is being mapped, if the holder holds the wrong types. CursorUtil.getColumnIndexOrThrow probably has the same contract as the old lookup and throws when a column is missing. It may also accept backtick-quoted names, which is harmless here. The release in each branch stays where it is, because RoomSQLiteQuery has its own release(). I also need to check that AppDatabase is a RoomDatabase so that DBUtil.query accepts the cast.

Other code has to follow. ArticleConverterHolder must expose `database` and `modelAdapters` under those names. Every place that builds an ArticleQuery must now acquire a RoomSQLiteQuery instead of the old query type. The import block changes to the androidx.room classes. Once every callable has moved, the old wrapper classes may have no users left, but I will search the project before removing any of them.

A test should run against an in-memory AppDatabase with a few ArticleV2 rows. It should check that kind 0 returns the first row and returns null on an empty table. Kinds 1 and 2 should return every row in order, and an empty list when the table is empty. Content stored as JSON should come back as the parsed list, and a null content column should be handled without calling the adapter. A query missing one of the expected columns should fail on the column lookup rather than partway through mapping rows.